When resolving a locator for a "csws:" database, the computed node name loses the character just before the first ':' in the locator path. For example, "abc:def" yields "ab" instead of "abc". The node should be the full text up to the first ':' so lookups use the correct name.

In the "csws:" branch, node is taken as szLocatorPath.substring(0, indexOf(':') - 1). The end index of substring is already exclusive, so it stops just before the colon. Subtracting one more drops the last real character of the prefix. The comment even records this, noting that "abc:def" gives "ab". The fix is to use indexOf(':') as the end index directly and update the comment to match. The parent lookup through CSPIVObjectInfo.createByKey reads the text after lastIndexOf(':') and is not affected.

For edge cases: with a colon at position 0, the current code calls substring(0, -1), which throws, while the corrected version returns an empty string. With no colon, indexOf returns -1, so substring(0, -2) in the current code and substring(0, -1) in the corrected one both throw. A test should check that "abc:def" yields node "abc" and parent key "def", and that a locator with several colons keeps the full first segment as the node and the last segment as the parent key.